Several UI tests open the signed-in user's team page and choose an entry from its header menu by repeating the same three steps: go to the teams tab, tap the header's menu icon, pick an item by index. The copies are spread across the management, team discussion and invitation tests. We want one shared test step for this so the tests read more clearly and any change to the navigation is made in one place.

Today captainEditsHisTeam, captainDeletesHisTeam and deletionRefusedByTheServerKeepsTheTeam each call teamsTab, then tap(header(carole, R.id.menuImageView)), then pick with an index: 0 for edit, 1 for delete. The same sequence appears in the discussion test with index 0 and twice in the invitation tests with index 2. Nothing is broken. It is duplication of a user-level action, "open my team's menu and choose item N", and it makes each test longer than the intent it expresses.

I'll add a static helper next to teamsTab and loaded in Steps. It takes the activity and the item index and runs the three calls in the same order. Each call site then becomes a single line. I'm keeping the index as a plain int parameter rather than adding one helper per menu entry (edit, delete, add player). The menu order is already encoded as indices in these tests, and separate helpers would multiply methods for no gain. The behavior must stay identical, including any waiting teamsTab does before the header is tapped. So the only check is that every existing test still passes unchanged: the following assertions on SFEditEquipeFragment, the confirmation dialog and SFAddPlayerFragment are the same as before.